The recent-listen database test checks that saving the same song twice keeps only one entry with the newer position. It filters by a hand-written column name, song_id, which may not match the real schema. It should instead confirm the whole table holds exactly one row.

The test inserts two RecentListenBean records for "s1" through insertOrUpdate, the second with position 300. It then reads them back with queryList using the selection "song_id = ?". It expects one row with current position 300. That selection assumes the table stores the song id in a column literally named song_id. If the stored column name differs, or the DAO's selection handling changes alongside other files, the query probably fails or returns nothing. The test would then break for reasons unrelated to the upsert behaviour it is meant to guard. I still need to check the actual column name in the entity and DAO.

I'd rather pass null for all four queryList arguments and read the whole table. With only these two inserts, a full read is a stronger check. It catches any stray duplicate row, not just duplicates that happen to match the filter. The test should keep asserting exactly one row and a current position of 300. That confirms the second call updated the existing record rather than adding a new one.